In the icon picker's mask section, picking a mask saves only its bare name. The edit sheet opens, but its size bar does nothing. Users need to resize the picked mask there and have that size saved with the pick, both in the preview and on Apply. The size must also survive when the mask list is shown again.

Right now IconMaskCallback fills section.options with plain name strings from R.array.icon_mask_names. Each check box is tagged with its name, and a box is checked when selectedOptions contains that name. So the saved picks are just a list of names, and there is nowhere to hold a scale. The section is going to keep IconMaskOption objects, with a name, scale and offsets serialized under the mask_* keys, and the size bar will write into the first pick's scale. That means the loader has to produce IconMaskOption instances too and tag the boxes with them, because the check listener adds and removes button.getTag().

If I built a fresh IconMaskOption for every name each time, a reload would lose the scale. It would also stop contains() from matching, since IconMaskOption probably has no equals. So for each name I look through selectedOptions for a pick with the same iconMaskName and reuse that exact object. Otherwise I make a new one. The test should check that clicking Circle saves a JSON row with mask_scale 1.0. It should then check that moving the size bar changes both the preview and the applied row to 0.9.